The event-list loader in EventListFragment uses misleading local variable names. The downloaded text is called jsonPlaceFromUrl, and the parsed events array is called conditions, as if the code handled places or weather. This makes the parsing code confusing to read and maintain. The names should describe events, and behaviour must not change.

The background loader downloads JSON from url[0] and returns the still-null list if the download gives nothing. Otherwise it builds a JSONObject, reads the "events" array, deserializes each element into Events with Gson, tags it with url[1] as the event type and adds it to the list. The logic is fine. The trouble is the naming: jsonPlaceFromUrl and conditions look like leftovers from code about places or weather, so a reader has to stop and check what they actually hold.

I'll rename them to jsonText and eventArray and keep everything else as it is. That includes the null check, the "events" key, the per-iteration Gson creation and setEventType(url[1]). Hoisting the Gson instance out of the loop is tempting, but it falls outside this cleanup. Both variables are locals in this method, so nothing else needs updating. Behaviour stays the same: a null download still returns null, and each parsed event still gets its type.